The dialog builder that PlanEditActivity uses to pick a plan's date and time is named PronunciationDialogBuilderHolder. Nothing about it relates to pronunciation, since it wraps a DateTimeDialog. The misleading name makes the plan editor hard to read and maintain. The class should have a name that says what it builds.

Right now onCreateDialog in PlanEditActivity creates a PronunciationDialogBuilderHolder with the activity and returns what create() on it gives back. That class is a final AlertDialog.Builder subclass in cn.norbevio.dialog. Its constructor builds a DateTimeDialog and keeps it in a private field. The name points to pronunciation and to a "holder" pattern, and neither matches that behaviour. I'm renaming the class to DateTimeDialogBuilder and moving the file to match, rather than changing its body. The renamed class keeps the same superclass, the same constructor argument and the same field.

In this activity the import and the construction site in onCreateDialog both change. onCreateDialog still ignores the id argument. Other references to the old name need a project-wide search, because a stale import would break the build. Behaviour shouldn't change. A test should check that onCreateDialog still returns a dialog built through the renamed builder.